The telnonia consultation API interface declares every endpoint as returning `l_2`, a type from the `hl` package whose meaning is unclear. Callers have to know that type and its odd operator names (such as `w0`) to transform results, and it does not fit the RxJava 2 types used elsewhere in the app. Every endpoint should return a standard `io.reactivex.Flowable` of the wrapped response. Endpoint paths and parameters stay the same. This matters because callers, and the repository and presenter layers being moved onto standard RxJava at the same time, need a type they recognise.

Today `TelnoNiaApi` is a Retrofit interface with twelve `@POST` methods under `hulu-doctor/api/telnonia/v1/`. They cover server detail, common server time, listing, adding, deleting, altering and syncing self time, server settings, the server list, synchronizability, setting a self fee, and the self-fee patient list. Each one returns `l_2<Response<T>>`, imported from `hl.l_2`. I can't tell what `l_2` is from its name. The repository calls `.w0(responseTransformer())` on it, which suggests `w0` plays the role of `compose`. That leaves every consumer tied to a type nobody can read.

The need is simple. Every return type becomes `Flowable<Response<T>>` from `io.reactivex`, and the `hl.l_2` import gives way to `io.reactivex.Flowable`. I'm keeping the type arguments as they are: `Response<ConsultDetailEntity>`, `Response<List<CustomTimeEntity>>`, `Response<DataBean>` and so on. The `@POST` paths and the `@Query`/`@QueryMap` parameter names also stay the same, so the wire calls don't change. I could have kept `l_2` and added a small adapter at the repository boundary. That would leave two reactive vocabularies side by side, and the `ZalleLiaService` interface is moving to `Flowable` too, so switching the interface directly is cleaner.

This only works if the Retrofit instance that builds this interface has an RxJava 2 call adapter factory that can produce `Flowable`. It probably already does, because other services use `Flowable` after this migration. Still, I need to check the Retrofit builder. If the factory is missing, the failure happens when a method is first invoked, not at compile time. I also need `responseTransformer()` in the repository's base class to be a `FlowableTransformer<Response<T>, T>`. Otherwise `compose` won't type-check against these new return types.

Other code has to move with this interface. In `TelnoNiaRepository`, each public method returns `Flowable<…>` instead of `l_2<…>`, and each `.w0(responseTransformer())` becomes `.compose(responseTransformer())`. The map-building in `addSelfTime` and `updateSelfTime` is not touched. It still puts possibly-null strings into the map, and the comment on `fetchCommonTime` about `clinicServerId` going out as `doctorServerId` stays. Presenters that subscribe to these flows, and the consult contract interfaces they report into, need to compile against `Flowable`. I'll search the project for any remaining `hl.l_2` imports or `w0(` calls on values from this API.

A few edge cases are worth watching. `fetchServerList` takes no arguments, and `fetchSelfFeePatientList` has no space between its return type and name. Neither changes behaviour. Retrofit's `Flowable` adapter emits one item and completes, or errors on HTTP or network failure. So error paths now depend on `responseTransformer` handling a non-success `Response` body. If `l_2` differed on threading or backpressure, subscribers might need `subscribeOn`/`observeOn` calls that were previously implicit. I'll check how presenters schedule these calls rather than assume.

For tests, I want a MockWebServer-backed Retrofit built the same way as production. It should confirm that each `TelnoNiaApi` method can be created and returns a `Flowable` that emits the parsed `Response`. Through the repository, a test should show that `fetchConsultDetail`, `fetchSelfTimeList` and `addSelfTime` unwrap to the entity and send the expected query parameters, with `doctorServerId` still used for `fetchCommonTime`. Another test should show that a failing response reaches the subscriber's error callback.